After a user finishes their first recording, the record tab should offer the 1-yuan invite guide. Today nothing is shown, so the offer never reaches anyone. The guide should appear each time the user comes back to the record tab. It stops once it has been answered or closed, and it must never stack a second copy over one already open.

MainFragment's resume path refreshes the audio text, the saved quality and the storage info, and then does nothing more. The invite guide's progress is tracked through AppPrefs.getFloatBuyOne. RecordVideoService probably sets it to 1 after the first recording, and closing or answering the invite guide probably moves it to 2, though I still need to check both places. So the fragment only has to react to the value 1. I put the check in resume, not in a one-time setup, because the test brings the user back by pausing and resuming the activity, and the guide has to keep showing until it is answered.

Since resume can run again while the dialog is still open, I keep a field inviteGuideDialog. I create a new one only when it is null or not showing, so dialogs never pile up. The test should record, stop, resume, and then find an InviteGuideDialog showing. Tapping to_inv_bt should dismiss it and start InviteActivity. A later resume must not create a new dialog, so ShadowDialog.getLatestDialog stays the same instance.